Converting a Cdo into its Xvo handles choice fields wrongly. A field is only recognised as a choice when the choice flag is the only flag in its packed db type. If any other flag is set as well, the value is treated as an ordinary field and no ClfyChoiceData is built from it. Every field that carries the choice flag should convert to choice data, whatever other flags it has.

Today XBeanUtil finds the matching db field for each Cdo value. It masks the packed type with XvoHelper.XvoDbFlagMask, shifts it by XvoDbFlagShift, and compares the result for equality with XvoFlagChoiceField. The flags are probably a bit set, so that equality only holds when the choice bit is alone. A choice field that also has some other flag, such as a required or key marker, fails the comparison. It then falls through to the plain path, and its string id never becomes a ClfyChoiceData. I will keep the masked and shifted value in a local and test the choice bit with a bitwise AND against zero. Listing every allowed combination of flags instead would break again whenever a new flag is added.

While I am in this file, I will also pull the class name from XvoUtil.transformDbNameToXvoName into a local before Class.forName, which makes it easier to inspect. I will rewrite the ternary in the convertibility check as explicit ifs. Neither change alters behaviour: Xvo to Cdo and Cdo to Xvo still return 1, and everything else returns 0. A test should convert a Cdo whose field type has the choice flag together with another flag, and expect a ClfyChoiceData with the id set. A field with only the choice flag should still convert the same way, and a field without it should be left as it was. The test should also confirm that the convertibility results are unchanged.